When a stored counselor session is resumed, a successful resume does nothing visible. The screen stays empty and stuck in its loading state, and earlier messages never appear. The resume should show the prior conversation and leave the chat ready to use.

Right now, a successful resume in CounselorResumer only evaluates `resumeData!!`. That throws if data is null, and otherwise it is a no-op. The server's conversation history is never read. The loading state is never cleared, `isHistoryLoaded` is never set, and the UI is never told the session is ready. So the activity hangs on a blank chat. I want to read the "history" array from the data object. If the screen has no messages yet, each item should become a ChatMessage: content, `role == "user"` for the side, the timestamp or the current time if it is missing, and status SENT.

Local history that was already restored takes precedence, so server history only fills an empty screen. This avoids showing the conversation twice. A missing "history" array adds nothing but still finishes loading. After that I set `isHistoryLoaded`, call `setLoadingState(false)`, and post `UiActionRunnable(activity, true)`, probably the same ready action the start call uses. Tests should cover three cases: an empty screen gets populated in order, a non-empty screen is left untouched, and loading always ends.